In the reader opened from the splash, home screen or navigator, tapping the unlock panel's "unlock the whole book" money button creates the order and then nothing happens. The user is never taken to payment and gets no feedback when payment is not completed. The order should go to payment, and an unpaid result should tell the user "支付未完成".

Today ReadBookActivity implements only ReadBook.CallBack. It never gives the CustomChapterUnLockLayout a status callback, so the panel's whole-book money order (order/createPay/v2) reaches the server but no one picks up the result. The test currently only waits for that request and then confirms the chapter is still locked. That passes even though the user sees nothing. The fix is for the activity to become the panel's UnLockStatusCallBack and a PayHelper.PayCallback. It creates a PayHelper in onCreate, initializes it, hands the order to it, and releases it in onDestroy before super. Reusing the existing payment helper fits better than a separate payment path just for this reader. The unpaid message probably comes from the helper or its callback, and that still needs a check.

In the test I want to add a wait for ShadowToast.getTextOfLatestToast() to equal "支付未完成" after the order request. That pins the user-visible outcome. Reopening the chapter afterwards should still show empty content and a visible unlock panel, so an unpaid order does not unlock anything.